When a user declines to continue a credit card repayment, the screen still carries on as if the run had ended in a failure or result. A "don't continue" choice can also carry over into the next attempt. Declining should end the run quietly, and each new run should start fresh.

Today the repayment worker clears reLogin and _bDevisconnect at the start of every run, but it does not clear isNOContinue. A value left over from an earlier attempt can therefore shape the next one. When the confirmation prompt returns false, the code breaks out of the labeled repayment block. Execution then probably falls into the post-block handling, which reports an outcome the user never asked for. That handling still needs a look to confirm what it sends.

I will reset isNOContinue next to the other per-run markers. I will also return directly when isConfirm is false, so nothing after the block runs. A plain break cannot skip that tail without extra flags, so a return is cleaner. The same fix belongs in the super-transfer detail screen. That screen also needs a fresh handler message per send, and it needs to break out after a request failure. A test should check two things: declining produces no failure message, and a retry after declining starts with isNOContinue false.